Several lazily created fields across the codebase are typed with the project's own LazyHolder2 holder instead of Kotlin's standard Lazy. This includes loadHelperLazy in TournamentProgressView3. The mismatch keeps these fields off the common lazy contract that callers and Kotlin code expect. They should all use the standard Lazy type consistently.

TournamentProgressView3 declares its loadHelperLazy field as LazyHolder2. This is a project-local holder type. The file already imports LazyThreadSafetyMode from kotlin, so the field is probably built with a thread-safety mode through a factory that hands back a lazy value. Typing the field as LazyHolder2 ties it to a custom interface rather than kotlin.Lazy. The same pattern shows up in PrizeItemView, AggregatorBonusHeader, AggregatorBonusCardView, WebAppEvent, EventStreamHolder, the serializer arrays, and the fragment delegates. I want to switch the declared type to kotlin.Lazy everywhere in one pass, not convert between the two types at each use site.

Here I only import kotlin.Lazy and change the field type. The field stays public and final. Whatever the constructor assigns still needs a look to confirm it produces a kotlin.Lazy. That matters most for factory classes like SessionModelFactory, which have to implement Lazy so they stay assignable. Because the Java side uses the raw Lazy type, callers of getValue will still cast the result to CardLoadHelper. A test should check that the view builds and that its load helper is created once and reused.